The log file manager has several bugs in how it archives and deletes log dates. When there is nothing in the recent location to archive, archiving fails with an error. Log filenames whose prefix length differs from the expected one yield wrong dates. A failed directory move reports a raw, unlocalized message. And a date marked for deletion while it is being archived is either deleted mid-archive or loses its mark, so it never gets cleaned up. All of these should behave correctly.

In moveToRecentLoc the loop picks a dateToArchive from the recent dates. If no candidate qualifies, it stays null, and the trace call that reads dateToArchive.m_dateCreated throws. I'll break out of the enclosing loop when nothing was found, since there is nothing left to archive. In getAvailNewDates, the date substring uses a prefixLen set once outside the loop. Filenames with a different prefix therefore get sliced in the wrong place. I'll compute prefixLen for each filename as the index after the first '-'. That assumes the prefix itself contains no dash, which probably needs checking against how these files are named. In the move-directory failure path, errMsg is already built and then ignored, and the exception carries the encoded string. I'll throw LocaleResources.localizeMessage(errMsg, null) instead.

The delete path is the subtle part. m_archivesInProgress holds log date objects, which moveToRecentLoc adds with addElement(dateToArchive). So deleteRawLogsThread's contains(dateStr) with a String probably never matches, and the guard against deleting a date that is being archived does nothing. I'll look the date up by string with getLogDate(m_archivesInProgress, dateStr), the way the rest of the file resolves dates.

The caller also removes the mark from m_markedForDelete unconditionally. That defeats the documented plan that moveToRecentLoc deletes still-marked dates once archiving finishes. I'll clear the mark only when the date is not in progress, and do the check inside synchronized(m_archivesInProgress) so archiving can't start or finish between the check and the removal. Whether other users of the vector lock on the same object still needs a look.

Tests should cover: archiving with no eligible recent dates; filenames with different prefix lengths; a delete requested during archiving, where the mark survives and the date is removed after archiving ends.